The server time request for recall is built from the HTTP library's route system property alone. When that property is unset, the URL becomes "null/recall/time" and the time lookup fails. It should fall back to the recall host whenever the route is missing or empty.

Today `serverUrl` is built once per `RecallSdk` instance. It concatenates `System.getProperty(HttpClient.ROUTE)` with "/recall/time" and does not check the result. If nobody has set the route property, the string "null" becomes the host. The comment also says the address always comes from the route setting, but this request goes through Volley and not through the HTTP library, so the route setting has no reason to be the only source.

I'm adding a public static host constant and using it when the property is null or empty. I check with `TextUtils.isEmpty` rather than a plain null check, because an empty route would otherwise produce a relative path. The field stays a plain public default, so callers can still override `serverUrl` themselves. A test should cover three cases: with the property unset, the URL starts with the host constant; with it set to an address, the URL starts with that address; and both end with "/recall/time".